AddedGiftCardSecrets has a separate empty() factory alongside its constructor, so an empty set of gift card secrets can be written two ways. We want a single way: build it from an empty list, with every caller doing the same.

When the user opens the add-gift-card sheet, PaymentMethodsViewModel checks whether the chosen payment method is already a GiftCardChosenPaymentMethod. If it is, it reuses that method's validated cards and addedGiftCardSecrets. If not, it falls back to AddedGiftCardSecrets.empty(). AddedGiftCardSecretsHolder seeds its MutableStateFlow with the same factory. The factory probably only wraps an empty list, so it adds surface without adding meaning. I am removing it instead of keeping it beside the constructor, so there is only one way to spell "no secrets".

In both places I pass emptyList() straight to the constructor. This only works if the constructor takes a list and empty() does nothing extra, such as using a shared instance that some code compares by identity. I need to confirm that before I delete it. Any other callers of empty() must change in the same step, or the build breaks. A test should check that opening the sheet without a prior gift card choice yields secrets with no entries, and that the holder starts out empty.